Automation code that drives a clip's note expressions can write breakpoints today only through the existing curve-writing path, and cannot say which curve shape the points should use. It needs a way to write a named expression's points with a chosen shape, just as setCurves writes them. Separately, a clip's fixed-length check looks at the wrong field, so clips placed inside a parent are probably not reported as fixed length.

Right now isFixedLength returns true when this.owner is non-null and otherwise defers to super.isFixedLength(). The rule I want is that a clip nested under a parent always has a fixed length, so the check should test this.parent. The comment still says "owner", and I'll leave it as is. I still need to look at whether anything else relies on owner carrying that meaning. For expressions, the class has setCurves-style helpers such as applyCurvesNoCurve, and changeCurves takes the same id, times, values, tensions, append and predelay arguments plus a CurveShape. The simplest thing is a thin public method that forwards to changeCurves. I won't add a new writing path, so the behaviour matches setCurves apart from the shape. Callers hold a ValueFormatter, so the method casts it to CurveShape. Anything that isn't a CurveShape will fail at that cast, and I accept that.

In copyExpressions, getExpression returns a Handle, and BreakpointEditor has to receive it as AutomationLane2, so I cast it there. It probably always is one when created with the true flag, but that needs checking. A test should pin down three things: a parented clip reports fixed length, points written with a shape come back with that shape and the right times and values, and copyExpressions still commits breakpoints to the destination.